The local variable `VedioUploadIntent` in VillageVedioAcitivity starts with a capital letter, so it reads like a class name and clashes with Java naming conventions. The same misleading name appears across the village video screens. It should be renamed to lower camel case without changing behaviour.

In the click handler of VillageVedioAcitivity, the intent that opens VillageUploadVedioAcitivity is held in a local called `VedioUploadIntent`. It starts with a capital letter, as if it were a type. The handler puts the village id in under "villageIdd" and starts the screen with request code 500. That flow is fine. The only problem is the name. I am renaming it to `vedioUploadIntent` here, because this intent really does open the upload screen. In VillageBaseInfoActivity the same capitalised name points at VillageVedioAcitivity, the video list, so there it becomes `vedioListIntent`. I keep the existing "Vedio" spelling so the names still match the class names around them.

I am leaving the "villageIdd" key and request code 500 as they are. The receiving screen reads that key, and nearby comments tie the request code to VillageBaseInfoActivity's video request. This is a pure rename with the same extras and the same request code, so a quick manual pass through the upload flow is enough. No new test is needed.